The earth data screen crashes on devices where location permission has not been granted yet: it starts GPS monitoring as soon as it opens, and the platform throws a SecurityException. It should ask the user for location permission first, with a short explanation, before monitoring GPS signal. It should also stop receiving location updates when the screen is closed, so closed screens are not kept alive in the background.

Right now onCreate runs initView and initDatas and then calls getGpsStrenth directly. That method gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and a distance of 1, without any permission check, so it throws when permission is missing. The listener is an anonymous LocationListener that is never kept and never unregistered. onDestroy only calls super, so the manager keeps a reference to the activity after it is destroyed and keeps logging locations. For the first problem I'll route startup through the existing checkPermisions helper with the message "需要开启定位权限才能监测GPS信号" instead of adding a new permission flow here. I still need to check that checkPermisions actually calls getGpsStrenth once permission is granted (probably through an override or callback); otherwise monitoring never starts.

For the leak I'll keep the listener in a field and call removeUpdates on it in onDestroy, before super. The null check covers the case where permission is denied and getGpsStrenth never runs. A test should check that opening the screen without permission shows the request instead of crashing, that updates start after the user grants it, and that destroying the activity unregisters the listener.